In the checkbox renderer, the buffer that builds the label's "st" state attribute has an unclear generated-style name, `tStateValue_0`. That makes the label state code hard to read next to the other state handling. Rename it so its purpose is obvious, and leave the rendered output unchanged.

Right now the code builds the label's state in a StringBuffer called `tStateValue_0`. If the control is disabled it appends "d". Otherwise it appends "i" when invalid and "r" when read-only. It then appends "s" when checked or "n" when not. The buffer goes to `tS_state` and is written as the "st" attribute with `TagRenderer.writeAttribute`. The `_0` suffix is unclear and says nothing about what the buffer holds, especially in a file that probably has other state buffers. I'll rename it to `tLabelStateValue`, since it sits in the label rendering block.

This is a pure rename, so every reference inside this block has to change with it: the four appends, the else branch, and the assignment to `tS_state`. I still need to check that `tLabelStateValue` doesn't shadow or clash with another variable in the enclosing method. Behaviour does not change. A rendering test should pin the "st" values for the disabled, invalid, read-only and checked combinations so a later refactor can't alter them.